The program draws frames but makes no sound: nothing ever sends audio to the machine's speakers. It should play the program's sound mix continuously while it runs, as 22050 Hz 16-bit mono. Sound must never hold the program back. If the machine has no usable sound device, the program should carry on silently instead of failing, and playback should end when the program stops.

Start's start method sets running to true and launches the render loop thread, which runs the Start instance itself. There is no audio path at all, so whatever a sample mixer produces goes nowhere. I need a separate producer that keeps a sound line fed. The render loop is the wrong place for this. Writing to a SourceDataLine blocks until the buffer has room, and that would tie frame timing to the audio rate.

So I give Start a SampleMixer field and a second thread started alongside loop. I mark it as a daemon so it never keeps the JVM alive. Its play method opens a 22050 Hz, 16-bit, signed, little-endian mono line with a 4096-byte buffer. It then loops while running is true. Each pass clears an int mix buffer of 512 samples and lets mixer.fill add into it. I clamp each sample to the range from -32768 to 32767 so overlapping voices clip instead of wrapping. Each sample goes out as two bytes, low byte first, to match the little-endian format. Once running turns false, the loop exits and closes the line.

If no line exists, or the format is refused, getSourceDataLine or open throws LineUnavailableException or IllegalArgumentException. I catch both and just let the thread end. I should check that SampleMixer.fill adds into the buffer with the offset and length signature I'm assuming. A test should check the clamping at both limits and the byte order. It should also check that play returns without an error when no device is present.